The share helper shows "WhatsApp is not installed" whenever launching the share fails, even in chooser mode where WhatsApp is not involved. Whether WhatsApp is available should be settled before sharing starts, so the helper only launches the share and records it.

Right now `send` either addresses WhatsApp directly (mode 1) or wraps the intent in a "Share via" chooser. It calls `context.startActivity` inside a try block. On `ActivityNotFoundException` it shows a WhatsApp-specific toast and returns before the share map with `user_id` and `product_id` is built. That message is wrong for the chooser path. It also buries an availability decision deep in the send step, after the intent has already been committed to. I plan to drop the try/catch and the now-unused import, call `startActivity` directly, and then record the share. I will also reword the doc comment to match.

This only holds if the WhatsApp check happens earlier. The other changed files probably gate mode 1 on WhatsApp being installed, but I still need to confirm that every caller of `send` does this. Without that check, a missing WhatsApp would now throw instead of showing a toast. A test should check that a successful launch records the share with the client, product and API key values. It should also check that mode 1 is never reached when WhatsApp is absent.